The screen flow that creates a Lichess broadcast tour and then a round in it no longer fits the rest of the app. The sync object, the Lichess request helper, the composable's action holder and the broadcast outbox now use different types and field names, and the outbox is a file-backed record. This lambda still refers to the old ones. Creating a tour and round must keep working as before: same validation, same requests, same confirmation check. The new round must be recorded in the outbox as the followed game, and the round-to-tour mapping must be kept.

Today the lambda's first case casts its second captured value to BoardScope. When no tour is supplied, it takes the request helper from sync.api, checks the trimmed tour name, and POSTs to "/broadcast/new". It reads the tour id and name out of the "tour" object and checks the id with LichessApi.checkId. It then stores the tour on the outbox as pendingClip. Next it POSTs the round to "/broadcast/{tourId}/new" with a push sync source and a delay, and parses the reply with LichessApi.parseRound. If the reply is confirmed and belongs to the same tour, and the sync revision has not moved, it writes the mapping into outbox.tourByRound and calls sync.persist(). It then clears the outbox, sets pendingGame to the round, and drops pendingClip.

None of those names match the reworked classes any more. The outbox keeps the followed round in game and the "userId:roundId" to tour id map in sessions. The tour read from the file's "tour" array goes into lastEval, which is an odd name for it, but that is the field that holds the pending tour. The request helper is now GameContext, reached as sync.context, and its id check is validateId. The action holder is ClubActions, which is probably the same type the content factory now casts to. So this work is a rename onto the new surface. I keep the control flow and the checks exactly as they are.

One real choice is what replaces sync.persist(). The sync side already uses flushOutbox() right after setting the pending tour, and at the end of this branch. The outbox is now a single file, so writing it through flushOutbox() after adding the session entry seems the right fit. I'd rather not keep a separate persist path that could write a different file. Clearing becomes current.reset(). I still need to check that reset leaves sessions alone, because the comment says the outbox is cleared after persisting, and losing the mapping I just wrote would be a bug. I also want to confirm that the final flushOutbox() writes game and the emptied lastEval.

Edge cases stay the same. The tour name and round name must trim to at least 3 and fewer than 81 characters. The delay must be from 0 up to 3600, so 3600 passes and 3601 fails. The tour id is validated before it goes into a path. The round is stored only when the reply is confirmed and its tourId equals the requested one. A stale revision drops the result. Every outbox access keeps its null check. Since sessions is final and always built, its null check is redundant but does no harm.

Other places that used the old names need the same treatment. The content factory's color lookup is already moving to sessions, and its button to dismissDetails. I'll search for any remaining readers of pendingClip, pendingGame, tourByRound, persist and checkId, so nothing outside this lambda still compiles against names that are gone.

A test should run the flow with a stubbed context and no tour supplied. It should assert that lastEval holds the new tour after the first request. After a confirmed round it should assert three things: sessions maps "userId:roundId" to the tour id, game equals the round, and lastEval is null. It should also assert that this state survives reloading the outbox from its file. Further cases: an unconfirmed reply, or one with a mismatched tourId, stores nothing, and a bumped revision leaves the outbox untouched. Boundary inputs should cover names of 2, 3, 80 and 81 characters and delays of -1, 0, 3600 and 3601.